The question list screen no longer builds against the current shared components. Its view model now exposes its items and refresh status differently, the swipe-refresh layout takes a plain refreshing flag and a header that receives the refresh state, the async image component names its source parameter differently, and the scaled-sp helper is called another way. The screen needs to compile and behave as before: the list with pull-to-refresh when items exist, the tappable placeholder when empty, and the "问记者" title bar. Its refresh header should also match the rest of the app instead of a custom-coloured one.

Right now the screen reads viewModel.list to choose between the refresh layout and the empty placeholder. It passes viewModel.swipeState into SwipeRefreshLayout and builds a fresh RefreshHeaderComposable lambda tinted "#FFAA00" on every composition. It hands QuestionListActivityContentClosure1x2 straight in as content, loads both mipmaps through VocAsyncImage's data parameter, and sizes the title with 15.sp(). These no longer match what the other modules expose. The view model's items are now dataList, refresh status comes from isRefreshing(), VocAsyncImage takes model, and sp is a function taking the value. The sibling screens are being brought onto the same APIs: FocusReporterFragment already checks dataList, and the detail screen's images now go through model.

For the header I'll point at the shared lambda in the singletons holder object. It renders XhnLottieRefreshHeader from the SwipeRefreshState it receives, so every composition passes the same object and the header looks like the other lists. Building an inline lambda here would work, but it allocates each time and keeps a screen-specific colour. That is also why the old RefreshHeaderComposable import can go. The holder object is being renamed to plain ComposableSingletons, and its `lambda-1` name is unclear, but that is what I reference. For content I'll wrap the closure call in a lambda and invoke it with no arguments. That way the parameter gets a real composable lambda rather than relying on the closure class's own type, which probably no longer lines up with what the layout expects.

The branching stays the same. With an empty dataList there is no refresh layout, so pull-to-refresh is unavailable until content arrives, and the placeholder keeps its 83 by 106 dp size and click handling. A test should pin down a few things. The refresh layout appears only when dataList is non-empty, and its refreshing indicator follows isRefreshing(). A pull calls refresh(). The empty case shows the placeholder image. The title text keeps its 15 sp size.